The protocol classes build their multi-address Retrofit clients through opaque single-letter builder calls (m, n, l), so nobody can tell at a glance which call names the client, which supplies the fallback URL list, or which applies defaults. Maintainers want these setups to read clearly, with descriptive builder calls, while each request behaves exactly as it does today.

UploadPhotoAuthV2Protocol builds its Services client by chaining m with the label "UploadPhotoAuthProtocol", then the Gson converter and RxJava call adapter, then n with the URL list from Utils.getUrlsOrDefault under listenUcenterUrlGetAuthJsonV2, then l, and then build and create. The single-letter calls carry the intent, but what they mean is unclear. Other protocol classes use the same pattern and sometimes also e and b in place of build and create, so I am moving all of them together to one builder, MultiUrlRetrofitBuilder, with readable methods: name, baseUrls, applyDefaults and build, with create called on the Retrofit that build returns. Renaming the calls on Retrofit.Builder in place, or wrapping each call site in a helper, would leave the same confusing type behind.

In this file the order of the calls and their arguments stay as they are, so the converter, adapter, config key and default URL do not change. The plain Retrofit import stays. The other call sites must move in the same pass. A test should check that the client built here gets the same name, the same URL list and the same defaults, and that it creates Services the same way as before.